In the mint exchange details screen, if a listing's cover image fails to load, the 3D cube never appears and the preview area stays empty. The cube should still show in that case, with the logo on the face that would have carried the cover. Otherwise a single bad image URL blanks the whole preview.

MintExchangeDetailsDialogActivity loads the cover with a Glide target. It builds the GL view when the resource arrives, and again from onLoadCleared with null so face 4 falls back to the logo. When the request fails, Glide calls onLoadFailed. That callback isn't overridden, so setupGlView is never reached and rl_3d stays childless. onLoadCleared belongs to teardown, not to failure, so putting the fallback there was the wrong hook. It could also build a view while the target is being released. I'll move the null fallback into onLoadFailed and leave onLoadCleared empty, which it has to keep because the target type probably requires it.

The test should use a cover URL that cannot be reached, such as a closed local port, plus a minimal bean parsed with Gson. It launches the dialog activity and settles a bounded number of times until rl_3d gains a child. Then it asserts that the first child is a GlView. This pins down that failure still produces the cube.